Code outside the launcher has no clear way to ask whether the user has accepted the privacy terms, or whether app setup has finished. It needs to know this before doing work that should only run once consent exists. That matters because the app should not run past its launcher until the terms are accepted.

At present AppConfig only offers hasShownPrivacy(), which reads the "has_show_privacy" default preference and returns true when the stored value is above 0. Callers that care about consent have to reach for that name. It reads as "was a dialog displayed", not "may the app proceed". Nothing combines the consent check with whether initialize() has run, which I take to be when the application field gets set. So callers probably repeat both checks, or skip one of them.

I am adding two intent-named wrappers rather than renaming hasShownPrivacy(), so its existing callers keep working. isPermissionGranted() just delegates to it. isAppReady() also requires application to be non-null. hasShownPrivacy() itself goes through getApplication(), so the null check comes first and the && short-circuits before that call. The callers in other files still need updating to use these. A test should check isAppReady() is false before initialize() and false until the preference is set, and that isPermissionGranted() follows the preference value.